The hand-written Moshi-style JSON adapters, including the one for FormattedAmountRemote in the checkout data model, import their JSON types from an unclear `unnamed` package. That package has `JsonReader2`, `JsonUtils`, `JsonAdapter`, `JsonWriter` and `Moshi`, not the real Moshi library types. These adapters should build against the actual Moshi library, the same as the rest of the app, with no change to parsing behaviour. Required keys that are missing or null should still fail with the same errors, in the same order.

Right now `FormattedAmountRemoteJsonAdapter` overrides `fromJson(reader: JsonReader2)` and raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. All of these come from the `unnamed` package. The adapter reads `amount` through a float adapter and `currency` and `formatted` through a string adapter. An explicit JSON null fails inside the loop. After `endObject`, the adapter checks `amount`, then `currency`, then `formatted`, and reports the first one that is missing. The real Moshi library calls its reader `com.squareup.moshi.JsonReader` and keeps these helpers on `com.squareup.moshi.internal.Util`. So the fix is to point the imports at those types, change the `fromJson` parameter type, and swap each `JsonUtils.` call for `Util.`. The call arguments stay as they are.

I'm keeping the change to types only. Once the reader is the real `JsonReader`, the real `fromJson` signature has to match, or the override won't compile. I'm not touching control flow, so the null-versus-missing split and the check order stay exactly as they are. `StringOptions` still comes from `unnamed`, because `options` and `selectName` depend on it. Whether it works with Moshi's `JsonReader.selectName` still needs a look. The `ComposeJsonUtils`, `ComposeNodeHelper` and `JsonAnnotations` imports in the other adapters are also left alone for now.

The same edit goes into every adapter with this pattern: favourite brands, email change, giveaway, quantity, brand wall, and probably more. A partial migration would leave a mix of reader types that can't be passed to each other. For tests, I'd pin the failure cases. A JSON null `amount` should throw `unexpectedNull`. An object missing both `currency` and `formatted` should report `currency` first. Unknown keys should be skipped, and a full object should decode to the same values.